The test for the merchant-maintenance SVIP upgrade only checks that 孙三's row flips from "升级SVIP" to "已升级" right after the submit. It never checks what happens on the next visit. The list opens with its filter drawer preset to "not upgraded", so an upgraded merchant should drop out of the default view. It should come back with the "已升级" label once the user also picks "upgraded" in the svipStatus filter. The test should cover that reload, so a regression in the filter or in the persisted status gets caught.

Right now the test launches ModifyMerchantActivity from the home icon "商户变更" and takes the merchant list from page 0 of vpFragment. It waits until any row has a tvMerchantName. Then it finds 孙三's tvUp, asserts "升级SVIP", taps it, submits the popup, and waits for the text to read "已升级". The helper bundles the launch and the lookup into one closure and never returns the activity, which is why the test can't reach the filter drawer after a second launch. The wait is also loose: "any row with a name" doesn't guarantee 孙三 is there yet.

I plan to split the helper in two. One part launches the activity and returns both the activity and its RecyclerView, so I can open a fresh instance. The other takes an rv and waits specifically for a row whose name is 孙三 before returning that row's tvUp. That tighter wait matters on the second load. There, 孙三 only shows up after the filter is applied, and a generic "some row exists" check would pass too early.

On the reload I open the filter with tvBtnFilter on page 0. I find the svipStatus group in llTagContainer by its tag, tap child index 1 (已升级, beside the preselected 未升级 at 0), and confirm with tvSure. The list should then show 孙三 with "已升级". That proves the upgrade survived beyond in-memory row state and that the filter brings it back. I'm assuming the chips are toggles, so tapping index 1 adds it to the selection. I should check the drawer code to confirm it's multi-select and that the tag really is "svipStatus". I also need View and ViewGroup imports for the casts.